The helper in HttpProcessor that reads a whole response stream into a byte array copies data by hand through its own buffer. That is more code than needed to maintain. It should read the full stream more simply, with the same results: an empty array for a null stream, and the stream always closed.

Right now readAll wraps a ByteArrayOutputStream around the stream. It copies through an 8192-byte chunk until read returns something not greater than zero, closes the stream in a finally block, and returns the collected bytes. A null stream yields an empty array from the unused buffer. The loop stops on 0 as well as -1, but with a non-empty chunk read never returns 0, so in practice it reads to end of stream. The standard InputStream.readAllBytes does the same job, so I can delegate to it and drop the buffer, the loop and the now-unused import.

I keep the null check, but it returns a fresh zero-length array directly. The try/finally stays so the stream is closed even when reading throws. One thing to check: readAllBytes is only available from Java 9 and, on Android, from a newer API level. The project's minimum SDK or desugaring setup probably needs a look. Tests should cover three cases: a null input gives an empty array, a multi-chunk stream comes back byte-for-byte, and the stream gets closed after both success and an IOException.